Sharing a saved photo from the share screen hands other apps a plain file:// link. Receiving apps on current Android versions cannot open that, so shares fail. The start-screen button also crashes when the album screen is already gone. Both should work.

Today Share_Activity builds shareUri with Uri.fromFile on MyAlbumActivity.selectedPath, and the share targets get that file path. Recent Android rejects or blocks file:// Uris crossing app boundaries, so the receiving app can't read the picture. The proper route is a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I'll check that the manifest declares this provider and that its paths cover the public Pictures folder where the album lives. Whatever builds the share intent must also carry FLAG_GRANT_READ_URI_PERMISSION, and I need to confirm that it does. Separately, the home button calls MyAlbumActivity.instance.finish() directly, but instance is only non-null until that screen's onDestroy, so I'll guard it against null.

Tests should assert that EXTRA_STREAM equals the provider Uri for the photo, that the read-grant flag is set, and that reading through the content resolver returns the file's exact bytes. The androidx FileProvider caches its roots per process, so tests that change the storage root must clear that cache.